Across the app's adapters, view holders and fragments, view lookups are written with explicit casts on every findViewById call, such as casting to TextView, ViewGroup, ViewSwitcher or a custom text view. These casts are noise, and lint flags them as redundant. I want them cleaned out so that the view-binding code is shorter and easier to read. No behaviour should change, and the same views should be bound to the same fields.

In AttachableViewHolder, most field initializers that look up a child view cast the result of findViewById. That covers titleView, authorView, sourceAndYearView, openInBrowserView, saveToLibraryView, shareGroup, shareView, viewSwitcher and textView, which is a CustomFontTextView. The casts are left over from before findViewById became generic. Now the target type is inferred from the declared field type, so the casts do nothing except add clutter. The fields that are typed as plain View, such as addToLibraryGroup, addToLibraryProgress and shareProgress, already have no cast. They stay as they are.

The simplest fix is to drop each cast and rely on type inference. I don't want to add a helper or a binding library. That would be a much larger change for what is purely cosmetic. I need to keep the chained lookups exactly as they are. saveToLibraryView is still found through addToLibraryGroup, and shareView through shareGroup, so the lookup scope does not change. A wrong layout id would still fail with a ClassCastException, which is what the cast did before. Inference only works where the target type is declared, so any cast used inline as an expression argument would have to stay. Every site in this holder assigns to a typed field, so none of them is affected.

The same pattern shows up in ImportableDocumentsAdapter, SuggestionsAdapter, SuggestDetailsFragment, SelectableDocumentViewHolder, DocumentDetailsFragment and probably elsewhere. I'll clean all of them together so the codebase stays consistent. This needs a compileSdk that has the generic signature, which I should confirm in the build config. No new tests are needed. The existing UI tests plus a clean compile are enough to show that nothing changes at runtime.